Pausing a video download does nothing today. When a pause (code 200) is sent while a download is in progress, the download keeps going until the file is complete. The pause is only acted on after the download has finished. Users expect a pause to stop the transfer right away, with the downloader thread staying alive so that a later resume (300) can continue the download.

The downloader thread runs a Looper, and its downHandler handles 100 (start), 200 (pause) and 300 (resume). Starting a download probably runs the whole transfer inside handleMessage on that same thread. While that call runs, the looper cannot dispatch anything else, so a queued 200 waits until the file is done. The copy loop probably already checks an isPause flag, but nothing sets that flag while the loop is running. Rather than spinning off another thread or polling the queue from inside the loop, I can override sendMessageAtTime on the handler. It runs on the sender's thread, so it can set isPause the moment a 200 is sent, and the loop will see it on its next pass. The message is still enqueued normally, so handleMessage still receives it afterwards. isPause is shared across threads, so it probably needs to be volatile; I still need to check how it is declared.

The test needs a file large enough that the download cannot finish before the pause arrives; 8 MB should be enough. It starts a download, waits until some bytes are on disk, and sends 200. It then waits up to 2000 ms for the thread to die and asserts that the thread is still alive and the file is shorter than the full video. Finally it quits the looper to clean up.